The test methods in TransBillListTest carry ordinal prefixes such as l1 through l7 in front of their descriptive names. The sibling test classes do the same with a- and e- prefixes. These prefixes carry no meaning for a reader. They suggest an order that JUnit does not enforce. They also go stale whenever a test is inserted, split or merged. I want every test method to be named only for the behaviour it checks, so that reports and failures read plainly and adding a test never means renumbering.

In this class the seven tests are named l1NewBillOffersPendingApplications through l7FollowUpFormsAfterOperations. The rest of each name already says what the test checks. The l-number adds nothing a reader can use. JUnit 5 does not run tests in name order by default. So the numbering, which looks like a sequence, is probably just bookkeeping left over from how the scenarios were first listed. Nothing in the test bodies depends on the names.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like newBillOffersPendingApplications and payConfirmAsksForThePayDate. I considered keeping a prefix but making it meaningful, or adding @DisplayName annotations. Both keep a second naming scheme that someone has to maintain. Plain descriptive method names are enough and match ordinary Java style. The bodies stay exactly as they are, so each test covers the same ground it did before.

This has to be done across the related test classes together, or the convention stays mixed. ApplyTransBillEditTest uses a1 through a8. TransBillEditTest uses e1 through e8, plus combined prefixes such as e2e3EachActSeesTheGroupHeld and e2SubAccountsPickedAtOnceFillOneRowEach. Those become eachActSeesTheGroupHeld and subAccountsPickedAtOnceFillOneRowEach. I need to check that no two stripped names collide within a class. I should also check whether anything refers to tests by name, such as a surefire include pattern, a @MethodSource string, a @TestMethodOrder setup or CI filters. That still needs a look before I rename.

No new test is needed because behaviour does not change. The check is that the suite still compiles and that every renamed method still runs and passes. The test count should be the same as before, which also confirms that no name collision silently broke compilation or dropped a method.